On the Weibo report's interactions chart, tapping the engagement legend row should hide the engagement series. Nothing pins this behaviour down, so it can break silently. The chart and its legend rows also need to keep working alongside the section hint taps being widened.

The interactions chart is a CombinedChart, dataInteractionsChartView. The engagement metric draws as a line, and the favourite, comment and share counts probably draw as bars. Meanwhile the click handler in WeiBoAnalysisSetDataUtil now routes extra ids such as view05 and dataInteractionsCountHintView to the help dialogs. That makes me want proof that engagementLegendLayout still toggles its series rather than being caught by a help branch. I'm checking the toggle end to end through the activity, not unit-testing the data builder, because the wiring between the legend row, the click routing and the chart is exactly what could regress.

The test stubs lineChart with engagement holding two points and the other three metrics holding two each. It opens the WEIBO report and first asserts that the line data has 2 entries, so the starting state is known. It then clicks engagementLegendLayout. The edge case is what "hidden" means when the only line series goes away. The test expects lineData to be null, not an empty LineData. That fits CombinedChart dropping the layer entirely, but the rebuild code still needs a look to confirm it clears the line data rather than leaving an empty object.